The banner setup in ZAdImpl is confusing to read. It builds a layout params object called bannerLayoutParams (full width, wrap height) that is never used, while the params actually applied to mBannerContainer sit under the generic name layoutParams2. Anyone adjusting how the banner is placed can easily edit the wrong object and see no effect. The code should make clear which params the banner uses, with no leftover object and no change in how the banner lays out.

Right now the setup code creates mAdContainer, adds it to the activity with full-size params, and then declares a RelativeLayout.LayoutParams named bannerLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That object is never passed anywhere. The banner is added with a second object, layoutParams2, which is WRAP_CONTENT on both axes and carries ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and END_OF. The name that reads as "the banner's params" points at the one that does nothing, which is a trap for anyone changing banner width or position.

I will drop the unused MATCH_PARENT object and give the effective one the name bannerLayoutParams, keeping its size and its three rules exactly as they are. I could instead switch the banner to the MATCH_PARENT version, but that would change how wide the banner container is and how centering behaves, and this is meant to be a readability fix only. END_OF is added without an anchor view id, and it is unclear what that rule is meant to do; I leave it untouched here and it may deserve a separate look. The INVISIBLE starting state stays the same. Since behavior should not change, a check only needs to confirm that mBannerContainer still sits at the bottom, centered, wrapping its content, and starts invisible.